The movie detail screen (FichaPeliXdgo) shows only what it already has and then fetches similar movies. It never loads the movie's full details. Those details should load asynchronously when the screen opens. Similar movies should appear once the details are in, so the screen shows complete information.

Right now onCreate sets up the favorite button, gives focus to iniciar, and launches a coroutine in lifecycleScope that calls loadSimilares directly. That reads from CatalogRepository4.cachedCatalog. Nothing in that path fetches the movie's full detail data. I want the detail load to run first and the similar list to follow it. I'll launch loadMovieDetail(this@FichaPeliXdgo) from app.core in the same coroutine. When it finishes it calls back into the screen through a public suspend hook, onDetailsLoaded, which delegates to the private loadSimilares.

Keeping loadSimilares private and exposing only a thin hook keeps the catalog logic in this class, while the loader stays generic over the screen. I need to check what loadMovieDetail does on failure or cancellation. If it never calls onDetailsLoaded, the similar list won't appear, and the screen shouldn't break because of that. A test should pin down the order: details load before the similar movies, and onDetailsLoaded triggers the similar load exactly once.